NotificationButtonState picks its default bell icon through the old IconVectors/IconCatalog path. Other screens now take their icons from the PromIcons medium set. The default notification icon should come from that same catalog too, so the notification button matches the rest of the design system.

The synthetic constructor fills in defaults from the mask. Bit 1 zeroes the counter, and bit 2 supplies a default image. That image is built today with IconVectors.imageVector(IconCatalog.IconScope.NOTIFICATION_NEW). Related code such as the filter mapper, the search input's clear icon, the card action icon and the check icon is moving to PromIcons.Medium. This class would be the odd one out, still depending on the old catalog. I'll use NotificationKt.getNotification(PromIcons.Medium.INSTANCE), which follows the extension-getter pattern already used for DownKt.getDown and FiltersKt.getFilters.

The mask logic stays exactly as it is. Only the source of the default image changes, and an explicitly passed image is still used unchanged. One open question is whether the medium "notification" glyph looks the same as NOTIFICATION_NEW. That still needs a visual check. A test should build the state with bit 2 set and assert that the image equals the PromIcons medium notification vector. With bit 1 set, the counter should still default to 0.